The service delegates are full of casts that do nothing. Examples are casting a lookup result to Object, and casting the result of a typed getBean or lookup call to the type it already returns. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In DiagnosticServiceDelegate, the WebSphere branch wraps the objJndic.lookup result in an (Object) cast before handing it to PortableRemoteObject.narrow. narrow already takes an Object, so that cast adds nothing. The outer (DiagnosticServiceExtended) cast on narrow's result has to stay, because narrow returns Object. In readObject, SpringBeanFactory.getBean is called with DiagnosticServiceExtended.class. Judging by the sibling delegates, it is probably generic in that class argument and already returns that type, which makes the cast on it redundant.

I only drop casts the compiler proves are unnecessary, and I leave the JNDI names and bean names alone. The same cleanup applies across the other delegates and utilities, including the typed jndiTemplate.lookup calls and the double (Object[]) cast. A clean compile is the main check here. Any existing serialization round-trip tests should still pass, because the runtime types do not change.